The follow-up template screen has two problems. First, it registers a listener for the "finishiselt" close broadcast on the application context and never removes it. Every visit leaves a receiver behind that holds the destroyed activity. Second, the per-row delete confirmation toggle misbehaves. Once any row is open, tapping the toggle on a different row closes everything instead of opening that row. Tapping a row should open it, and tapping an already-open row should close it.

Right now registBrocast creates an anonymous BroadcastReceiver and passes it straight to getApplication().registerReceiver. No reference is kept, so nothing can ever unregister it. The application context outlives the activity, so each instance leaks its receiver, and through it the activity. Old receivers would also call finish() on dead activities. I'll store the receiver in a field and unregister it from the application context in onDestroy, so teardown matches setup. The same screen in another file gets the same treatment with a null check. Here, onCreate probably always reaches registBrocast, but that still needs a look, because unregistering a null or unregistered receiver throws.

The toggle bug comes from deciding open versus close with isDelete. That single flag is shared by every row. After one row opens, isDelete is true, so a tap on any other row takes the close branch and every row ends up closed. The decision should depend on the tapped row's own state. I'll read mSelectMap.get(position) before the loop that resets every entry to false, then use it to pick the branch. I'll use Boolean.TRUE.equals so a missing entry counts as closed. I'll keep setting isDelete in both branches, because other code may still read it.

Tests should pin down these cases. Opening row A and then tapping row B leaves only B open. Tapping A twice closes it. After the activity is destroyed, a "finishiselt" broadcast with "fag" set to "finish" no longer reaches it.